The glass text-field decorator names its override parameter `inner`. That does not match the parameter name in the `TextFieldDecorator` interface it implements, and the mismatch triggers a compiler warning. Please align the name with the interface so the warning goes away and the code reads consistently. Behavior must stay the same.

`GlassTextFieldDecorator` implements `TextFieldDecorator`, and its `Decoration` override takes the lambda that renders the actual editable text under the name `inner`. The lambda is invoked once in the content area, after the placeholder block. The supertype probably calls this parameter `innerTextField`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface gets a different name than one calling the class directly. The KDoc above the class also refers to `[inner]`, so it has to change with the parameter.

The fix is a pure rename in three places: the parameter, its one call site, and the KDoc reference. I'm not suppressing the warning, since matching the interface is the cleaner choice. Nothing else in the file uses the name, and the class is private, so no outside callers are affected. No new test is needed. Rendering and placement stay the same; the only check worth doing is that the build no longer reports the parameter-name warning.